Several activities in the app still carry meaningless placeholder names for parameters and locals. There are Retrofit callbacks whose parameters are named arg0 and arg1, list variables called list, list2 and list3, and layout params called params2. Readers have to trace each use to find out what the value holds, which makes the scanning, style browsing and explore screens harder to review and maintain. The goal is for these names to say what they mean, with no change at all to behaviour, so the code reads clearly without cross-referencing.

In the wine-list scanning activity, each anonymous Retrofit callback has placeholder parameter names. The deleteMenuScan callback has onFailure(arg0, arg1) and onResponse(arg0, arg1). The nearby-places onFailure uses arg0 and arg1. In the getMenuScan callback, onFailure uses both, and onResponse uses arg0 next to a parameter already called response. In the list setup, a single AbsListView.LayoutParams with height 1 is stored in params2 and shared by nearbyPlacesHeader, notListedFooter, showMoreFooter and poweredByFooter, so they stay collapsed until resizeListHeaders runs. The name params2 suggests there is a params1 somewhere and says nothing about the purpose.

Nothing is broken. The cost is that a reader cannot tell what a value is from its name. I'll use the Retrofit interface's own names, call, t and response, which most Java code expects. For the layout params I'll use collapsedParams, because the comment above it already says these views start one pixel high. Renaming parameters of overridden methods does not affect overriding, since Java matches by signature only. The callback bodies in the deleteMenuScan and nearby-places hunks are empty or untouched by the rename. I still need to check every body I rename into for a local or field named call, t or response that the new parameter would shadow. The getMenuScan onResponse already has response, so only arg0 changes there.

The same clean-up goes across the sibling activities so the style is consistent. In the style detail page, list becomes relatedStyles and string2 becomes slug. In the style browser, l becomes styleId, n becomes position, n2 becomes savedPosition, and the attribute and user-style lists get real names. In the explore results title logic, list, list2 and list3 become styles, types and foods, matching the bundle keys they are read from. For the parts of those renames I haven't traced fully, I'll confirm every use inside each method moves together, so that no stale reference or accidental capture slips through. The compiler will catch most misses.

No new test is needed because behaviour is unchanged. Existing tests and a clean build are the check. The things worth confirming by hand are that the headers still start at one pixel, that the menu-scan callbacks still return early when isFinishing is true, and that the explore title still uses only a single selected style, type or food.